The global user-session holder that the settings screen, the account-cancel screen and the login/refresh view models all rely on is only reachable through one-letter names such as b.b, b.c, b.K.c, b.a and b.y. Nobody can tell at a glance which one is the user id, the access token, the cached user or the observable user stream. That makes the logout path and the history query easy to get wrong. The same state should be reachable under readable names that say what each item is. The behaviour of login, logout and history lookup must stay exactly the same.

Today SetUpActivity observes b.b to switch between the login and logout entries. It filters comic history with b.c, meaning rows for the current user or rows with an empty uid, ordered by update time. On a successful logout (code 200) it clears the "userInfo" preferences and then calls b.K.c(""), b.K.b(""), b.a = null and b.y = null. Last, it posts a Bean with null data to b.b so every observer is told the user is gone. SafeCancelActivity, UserRefreshViewModelImpl and UserThirdPartyLoginViewModelImpl touch the same fields. UserRefreshViewModelImpl writes the id and token through b.c(...) and b.b(...), and b.b there is a function, not the LiveData. The same letter doing two jobs is exactly the confusion I want gone.

I am moving this state into a named store with uid, accessToken, userInfo and userInfoLiveData. That beats wrapping the old object in helper functions, which would keep the cryptic fields alive underneath. Every caller then reads and writes one plain property. I have to be careful with the logout sequence. b.K.c and b.K.b seem to persist the uid and token, and b.y looks like a cached token. Before I fold b.y into accessToken, I need to confirm what it actually holds. If it is a separate field, merging it would drop real state. The order has to stay as it is: preferences first, then fields, then the null emission. Any observer reacting to the emission must find no user left. The comments that mention b.b should name the new LiveData.

Other callers need the same treatment. That covers the two activities and both view models, and probably more places that import the e6.b holder. In the view models I am also renaming the callback base, the observer wrapper and the repository type to readable names. A test should check three things. After logout, the LiveData emits code 200 with null data while uid is empty and the token is cleared. The history query still matches the current uid or an empty one. And a refresh still stores the id and token, with null values stored as the text "null".